Change Password currently appears as its own entry in the home screen's side menu, beside the main navigation items. It belongs with account settings on the profile screen instead. Remove it from the home menu, keeping it reachable from the profile screen's settings menu.

HomeActivity builds its menu from two parallel arrays, arrayMenuLabel and arrayMenuScreen, and sizes arrayMenuMark from the label array's length. The ninth pair, R.string.menuItem11 with ActChangePassword.class, is the change-password entry. Dropping that last element from both arrays removes the item cleanly. Because it is the final entry, the positions of the other items, and MENU_NUDGES and MENU_MESSAGES, stay the same. arrayMenuMark shrinks on its own. The two arrays must stay the same length, so I edit both together. I'll leave the menuItem11 string resource alone unless nothing else uses it, which still needs a look.

The profile screen needs a change-password option in the popup opened from ivSetting, probably as an item with the id sm_chg_password that launches ActChangePassword. The existing test clicks child 8 of llMenu, which no longer exists. So the test should instead open MyProfileActivity, trigger that popup item, and check that ActChangePassword opens and still validates its fields.